The training map only shows its picture when the picture is narrower than the screen. When the picture is as wide as the screen, or larger, the map can come up blank and the stage cards sized from it end up with no width. The map picture and its stages should show correctly whatever the picture's size relative to the screen.

In MapView's layout pass, only the `w < screenW` branch scales `bitmapBg`, sets it on `imageView` and records `bitmapWidth`/`bitmapHeight`. The other branches only compute `scale`, so the picture is never shown. The `map_wh` percentages then work from a bitmap width that was never set, which probably gives zero-width stage cards. The both-larger branch also inverts its ratio, `w / screenW` instead of `screenW / w`, so it would enlarge rather than shrink. I'll fix that ratio and move the scale-and-set code below all the branches, so every case builds a bitmap of `round(w * scale)` by `h * scale`. A separate width per branch would just repeat that code. When `scale` is 1, `Bitmap.createBitmap` may return the source bitmap itself, and `scaleBitmap` would then recycle the bitmap it is about to hand back. So I'll only recycle when the result is a different object. I'll also reword the `scale` field comment, since it is no longer only horizontal.

The test should cover the equal-width case. I'll use Robolectric qualifiers for a 64 px wide screen at mdpi (`w64dp-h470dp-mdpi`) and reopen training until "职业规划作业" shows. Then I'll assert that `imageView` has a drawable and that the parent of `tv_map_position` has a positive width.